The settings screen and the launch screen open their shared preferences with a bare 0 as the mode. A comment even has to explain that 0 means private. Readers should see the intended mode directly, without needing a comment, and it should be the same in every place that opens the "login" and "config" preferences.

SettingActivity calls getSharedPreferences("login", 0) and getSharedPreferences("config", 0). The comment above the first call says mode 0 is MODE_PRIVATE. LaunchActivity.beginApp does the same for "config" when it writes is_first_time. Since 0 is MODE_PRIVATE, nothing changes at runtime. The literal just hides the intent and relies on the comment. I'm switching to the MODE_PRIVATE constant that the activity inherits from Context. Then the comment only needs to say that "login"/"login_status" are the keys onResume reads. Defining a new constant of my own would add nothing the framework doesn't already provide.

Both activities open the same "config" file, so LaunchActivity gets the same edit. Any other getSharedPreferences call with a numeric mode probably deserves a search too. Stored data is unaffected because the file names and keys stay the same. A test can check that is_last_version still defaults to true and that is_first_time is still read back as false after beginApp.